Avatar loading in the app is tied by name to one image library, and callers reach it through inconsistent method names. Screens such as the worker target focus view should use a single library-neutral avatar loader, so the image backend can change without touching every screen.

Right now WorkerTargetFocusFragment imports and constructs a PicassoAvatarLoader with no arguments, just as the user-list adapters, the blog and comment fragments, the session presenter and VideoTile do. Elsewhere callers invoke it as load in some places and loadAvatar in others. That leaks the Picasso choice into every screen and leaves two entry points for the same job. I am moving all callers to one AvatarLoader, which is also built with no arguments, and one method, loadImage, taking the view, the photo URL and the first name.

Keeping the old class and adding a neutral alias would leave both names alive, so I am updating every import and field instead. In this fragment only the import and the field type change. I still need to check whether its avatar calls use load or loadAvatar and switch them to loadImage. A test should pin down that a worker with a photo URL shows the photo, and that one without probably falls back to the first-name placeholder as it does now.